The drawers share one drawShape/drawBorder contract, but its last boolean parameter has a different name in each subclass: isMonochrome in the stroke icon drawable, isTilted in the path shape drawer, transparentBackground in the shape drawer. None of these names says what the flag does, so readers guess wrong about its purpose. I want that parameter to carry one accurate name everywhere, starting with the stroke icon drawable, with no change in what gets drawn. Consistent naming matters because people add new drawers by copying an existing one.

In StrokeIconDrawable, drawShape takes a trailing boolean named isMonochrome. It is only read in the per-shape blocks: whenever it is true, both fillPaint and strokePaint get the shared xfermode. That set-up is repeated before every shape because applyPaintFlags resets the paints and drops the transfer mode. Nothing in the method does anything about colour or monochrome rendering. drawBorder takes the same kind of boolean, sets highlighted to true, passes the boolean straight through to drawShape, and then sets highlighted back to false.

The name is the problem. A flag whose only job is to switch the paints into the clearing transfer mode should not be called isMonochrome. The sibling drawers show the same drift: PathShapeDrawer calls it isTilted, and ShapeDrawer calls it transparentBackground. I am renaming the parameter to clear in this file, in both drawShape and drawBorder, to match the name I am giving it in those drawers. I considered keeping a descriptive name like transparentBackground, which one drawer already uses. I rejected it because the flag controls how shapes are painted, not a background, and a short verb-like name reads naturally at every `if (clear)` check.

Java overrides bind by position, not by parameter name, so this is a rename only. Callers and the @Override relationship are unaffected. Every read of the old name sits inside the drawShape body, along with the single pass-through in drawBorder, so each method's reads have to move with its own parameter or the file will not compile. The highlighted set-and-reset around the call stays exactly as it is. I should still check the parameter name declared in BaseDrawer, and in any other subclass, so the abstract signature says clear as well. Any Javadoc that mentions the old names needs updating too.

Because behaviour must be identical, a test should render the stroke icon with the flag both false and true into bitmaps. It should confirm the output is unchanged from before. The most important case is that drawBorder with the flag true still applies the transfer mode to every shape and leaves highlighted false afterwards.